A user who applies for the black card but leaves the payment screen without paying is treated as a member waiting for activation. The card screen offers 激活会员, the membership state reports 1, and the activation page then refuses with "黑卡订单未支付". The user ends up stuck with no clear way back to paying. An unpaid application should not count as membership. The card should keep offering 立即办理, reopen the application already filled in, and lead through a fresh SMS code and the confirm page to payment. Only a paid order should allow activation.

Today the mentor test walks the user through the black card application and reaches the pay result screen with the order unpaid. It then goes back to the main screen, opens the card and finds 激活会员. From there it taps 立即办理 and lands on the activation page. Sending the activation code and pressing activate gives the toast "黑卡订单未支付", and blackCardMember reports state 1. The test encodes this as expected behaviour, but it is the bug: state 1 is given out when the application is submitted, not when the order is paid. The card screen trusts that state and shows the activation entry.

The fix belongs where the state is decided. The server should probably keep an unpaid application at state 0 and move it to 1 only when the order's payment succeeds. The card screen can then keep keying off the state as it does now. The other option is to leave the state alone and have the client check order payment before showing 激活会员. That would leave blackCardMember lying to every other caller, and the activation endpoint would still need its own unpaid guard. Fixing the state at its source keeps one truth, so I prefer that.

Going back to 立即办理 from state 0 has to be useful, not a blank form. The application the user already submitted, with name 张三 and address 春熙路1号, should be filled back into the form. The user then requests a new SMS code for the same mobile and submits again. That should lead to the same confirm page with delivery choice and payment, not create a second competing order. How resubmission reuses or replaces the pending order still needs a look on the server side. The logistics view for the unpaid order should keep saying "订单待支付，支付后发货"; that part of the test stays as it is.

Edge cases follow from this. Paying from the balance must still deduct the right amount: starting from 200.00 available, the balance should end at 190.00. State must flip to 1 only on that successful payment. Activation must still need the code sent to the bound mobile, and a user without a bound mobile must still get "请先绑定手机号" from sendActivateCode. The unpaid-order guard in activation can stay as a backstop, but it should no longer be reachable through the card screen.

The separate balance payment test is now mostly a duplicate, because the fixed flow pays from the balance itself. I will fold it into the main test. The payment, the 190.00 balance check, activation to state 2 and the final card showing 状态：已激活 without 激活会员 will all run as one continuous story. The no-mobile check moves to its end. Its setup of a separate bound mobile goes away, since the flow already uses 13800003333.

The test should pin down these points. After leaving unpaid, the card shows 立即办理 and not 激活会员, and the state is 0. 立即办理 reopens the form with 张三 and 春熙路1号. A new code and a resubmit reach the confirm page, and the balance payment ends on PayResultActivity with 支付成功. The balance is 190.00 and the state is 1. Activation takes the state to 2, and the card reads 状态：已激活.